The secure browser's web view client still uses unreadable single-letter names for the common dialog helper: `c_2`, `a_2`, and methods `c`, `e`, `d` and `a`. It also reads the dark mode flag through an older preferences class. Other screens already build the same dialog through readable builder calls, and the browser activity reads dark mode from the shared browser config. This client should match them, so the SSL error prompt and the dark mode check are clear to read and stay consistent with the rest of the browser. Behaviour should not change.

Right now `onReceivedSslError` creates a `c_2.a_2` builder from the owning `WebBrowserActivity`. It sets the SSL error message with `c`, the Yes button with `e` wired to a `ChoiceClickListener(handler, 1)`, and the No button with `d` wired to an `ActionClickListener(handler, 6)`. It then calls `a` to get a `Dialog`, sets the owner activity and shows it. After a page finishes, the client asks `BrowserPrefs.isDarkModeEnabled` whether to apply dark mode.

`CommonDialogFragment.DialogBuilder` is used elsewhere with `setTitle`, `setMessage` and `setPositiveButton`. I take `c`, `e` and `d` to be message, positive and negative, because of the string ids and the comment that Yes proceeds and No cancels. I take `a` to be `create`. I am switching to those named calls rather than wrapping the short names, so the SSL dialog goes through the same builder as the other confirm dialogs. For dark mode, `WebBrowserActivity` now reads `BrowserConfig.isDarkModeEnabled`, so this client should use that too. Otherwise the toggle and the page-finished check could read different sources. I should confirm that `BrowserConfig` reads the same stored flag that `BrowserPrefs` did.

The button order and the listener codes 1 and 6 must stay exactly as they are, so Yes still proceeds and No still cancels through the handler. A test should open the SSL error dialog and check that the message is right and that each button calls the matching handler action. It should also load a page with dark mode on and with it off, and check that dark mode is applied only when the flag is set.